Services built on the purchase-aware base do not take on the language the user picked in the app, so any text or resources they produce can appear in the system language. They should apply the saved language to themselves when they start, while purchase-change listening keeps working as it does now.

Today `PurchaseAwareService.onCreate` first calls `ServiceRegistry.register(this, …)` with the value from the `FolderUriStore` looked up through `ServiceLocator`. It then calls `super.onCreate` and registers `purChangeReceiver`. Nothing in this path touches the service's locale, so a subclass service resolves strings with the device configuration instead of the user's choice. I want to replace the registry call with `LocaleUtils.applyLocale(this, …)`, passing the value from the `FileRequestCallback` lookup's `getTitle()`. I take that to be the saved language, though the name is unclear and I should confirm it. I also update the header comment to describe the locale step.

I keep the call ahead of `super.onCreate` so the language is in place before anything in the service reads resources. Receiver registration after `super.onCreate`, and unregistration before `super.onDestroy`, stay as they are. Some things still need a look. I need to check how `applyLocale` handles a null or empty saved value, and whether anything else relied on the registry registration this base class did. A test should start a subclass service with a non-default saved language and check that its resources come out in that language. It should also check that purchase callbacks still arrive between create and destroy.